The KDoc and inline comments in the sync mappers still name event types like WebHttpErrorEvent and WebDataResponseEvent. The code actually emits SyncEvent3.WebHttpError and SyncEvent3.WebRequestWebDataResponse. The docs should name the real SyncEvent3 subtypes so readers can trace what each mapper produces.

WaypointSyncMapper.apply passes a response that has a successBody through processor.filterSyncResponse and then fromCollectionListTuples, and wraps the result in SyncEvent3.WebRequestWebDataResponse. Without a successBody it returns SyncEvent3.WebHttpError(response.status). The class KDoc still says WebHttpErrorEvent, and the inline comment still says WebDataResponseEvent. Those names probably came from an earlier naming scheme and now point at nothing, which misleads anyone grepping for the event. I only update the two comments to the sealed-class subtypes the code really constructs. Behaviour does not change, so no test is needed beyond the project still compiling.

The same stale names run through the sibling mappers. CollectionSyncMapper, TrackSyncMapper, ItemIdMapper, IdResultMapper and the upload and update mappers need matching doc fixes. That includes the TalbeTra names: WebSendAppDigestResponse for the digest mappers and WebRequestTalbeTraComplete for the two TalbeTra mappers. I should grep the project for the remaining "…Event" names, because other files probably still carry them.